Several screens set their text sizes through an unclear helper call instead of the standard Compose sp unit. This covers the daily goal label, the welcome title and the welcome text, plus card rows, value rows and the reminder sheet. Anyone reading these screens has to look up that helper to learn what unit the numbers are in. Text sizes should be written with the standard scaled-pixel conversion so the unit is plain where it is used. The sizes shown on screen must not change: 20, 30 and 16 here, and the same values elsewhere.

In SelectionContentBlock, every font size comes from M0.n_2.H with a whole number. For the daily goal label, M0.n_2.H(20) goes straight into TextKt.Text as the fontSize argument. For the welcome title and welcome text, M0.n_2.H(30) and M0.n_2.H(16) are the second argument of the A0.G_2 style, next to the primary and onBackground colours read from the colour scheme. In every spot the result is held as a long and used where a TextUnit belongs. That makes it very likely a packed sp value, but nothing at the call site says so.

The problem is readability and coupling, not behaviour. The name M0.n_2.H tells a reader nothing. The same pattern appears across OutlinedCardContent, ValueText and ReminderSheetContent, so the opaque helper has become the project's way of writing text sizes. Compose already has the standard conversion for this: TextUnitKt.getSp from Java and the .sp extension from Kotlin. Using it names the unit at each call site.

I could wrap the helper in a well-named local function, or add a shared constants holder for the common sizes (20 is used many times). Both options add a layer of our own to explain something the framework already explains. In the Java classes I call TextUnitKt.getSp with the int, which needs the androidx.compose.ui.unit.TextUnitKt import. In the Kotlin ReminderSheetContent I use 20.sp and 18.sp with the sp import. The numbers stay exactly as they are, and nothing else in these calls changes: padding, weights, alignment, the Text flag arguments and the style constructor masks all stay put.

The one real risk is equivalence. I have to confirm that M0.n_2.H builds an sp-typed TextUnit from an int, and not an em value or some other scaling. If it does anything else, sizes would shift silently. Before relying on that, I will look at its body. All the values here are whole numbers, so the int overload of getSp fits and no float rounding is involved. The same swap has to happen in every other file that calls the helper for text sizes. Once that is done, I should check whether M0.n_2.H has any callers left before deciding what to do with it.

For testing, the behaviour to pin is that rendered sizes are unchanged. One check is a small unit assertion that TextUnitKt.getSp(n) equals M0.n_2.H(n) for the values in use (16, 18, 20, 30), run while the helper still exists. On the UI side, a Compose test should find the daily goal, welcome title and welcome text nodes and assert font sizes of 20.sp, 30.sp and 16.sp. The title and subtitle should keep their primary and onBackground colours.